Three tests in IndexCityQuickActivityTest each repeat the same steps to reach the 国外 (abroad) page: tap the tab, wait until foreign cities are listed, let the looper settle, then search the fragment manager for the abroad fragment. These copies have already started to drift. Two of them look up the fragment, and neither does anything clear if the fragment is missing. The steps should live in one place, and a test whose abroad page never appears should fail with a clear message instead of a confusing null error later on.

Today switchesToAbroadAndPicksForeignCity, abroadSideBarLetterPutsItsFirstCityOnTop and abroadListStaysWhenTheServerRefusesAList each tap the "国外" text inside R.id.tab_lay. Each then calls Await.until("foreign cities", ...) until cityRows(activity, 1) is above zero, and then calls idle(). The last two go on to loop over getSupportFragmentManager().getFragments() looking for an InternationCityFragment. One keeps its view and the other keeps the fragment itself. Both start from null and never check it, so a missing fragment would show up as a NullPointerException at page.findViewById or abroad.appIndexArea. That hides the real cause.

I want a single private static helper that does the tap, the wait and the idle, then returns the InternationCityFragment. Returning the fragment instead of its view suits both callers: the sidebar test can call getView() on it, and the server-refusal test needs the fragment for appIndexArea("2"). The first test only needs the switch to have happened, so it can call the helper and ignore the return value. It keeps reading the list through cityList(activity, 1) as before. I considered a version that returns void plus a separate lookup method. That would bring back the two-step pattern I'm trying to remove, so I won't do it.

If the fragment can't be found, the helper throws an AssertionError reading "no abroad page". Then the test fails at the point of the real problem and says why. The old loops kept the last match found. The helper returns the first one. That only matters if there are several InternationCityFragment instances, which I don't expect, since the tab layout probably holds one per tab. That is still worth a look. The wait condition and its label stay exactly the same, so timing doesn't change.

No production code changes, and the helper sits next to the other static helpers near cityRows and open(). The existing assertions stay as they are. For example, switchesToAbroadAndPicksForeignCity still expects 12 rows, and the sidebar test still expects L as the third letter. Passing those three tests unchanged is the check that the refactor kept their behaviour.